Several friend-circle screens misbehave at the edges. A circle screen opened with type 2 should still show every user under its "用户" tab. When a post's details fail to load, tapping the avatar, the likers count or share should do nothing, and share should never reach the server. Scrolling "我的留言" should ask again for a page that failed or came back empty instead of skipping it. "我的发布" tabs should keep switching correctly after the screen is recreated. These paths are easy to hit on flaky networks and after rotation, so they need pinning down.

These are the friend-circle edge paths I want locked in, alongside similar retry and failure work in the allies and main screens. For the type-2 start of FriendCircleActivity, the "用户" tab probably never loads its list today, because it is likely set up only for the default type. I want it to show the users in the order 赵六, 王五, 李四, 张三. On the detail screen, the avatar, upcount and fenxiang handlers probably assume the detail object is present. When "life/space/detail" fails, they should stay on FriendCircleDetailsActivity and send no share request. The test checks both: the top activity's class after each tap, and the absence of "share" in the server log.

For "我的留言", my guess is that the page counter moves forward before the response arrives. A 500 or an empty page then leaves a gap. The fix is to advance only after a page actually comes back with items. The test uses three upward swipes after one forced failure. It matches the exact log: one failed "user/reply", then two requests for page=2 with some stime. That shows the page is asked for again and never skipped.

For "我的发布", the trouble after recreate() is that restored fragments probably stack on top of the ones initData adds. Tab switching then shows stale content. I could find the restored fragments by tag instead. The simpler route is to not call super in MyPostActivity.onSaveInstanceState, so that nothing is restored and initData rebuilds the tabs cleanly. The test recreates the screen, taps "信息" and expects no content. Then it taps "朋友圈" and expects only the hotpot post, with no "name" rows showing.